The retry-with-delay helper calls RxJava through unclear one-letter methods (`p` and `Flowable.r`) that do not match the library's named API. It should read and build against RxJava as written: each accepted error is retried once after the configured delay, until retries run out, and then the error is passed on.

Right now `apply` maps each upstream error through `p` into `resubscribeAfterDelay`. That returns either `Flowable.r(delayMillis, MILLISECONDS)` or `Flowable.error(e)`. The comments already say what is meant: an emitted item resubscribes, and an error ends the stream. So the map is `flatMap`, and the delayed publisher is `Flowable.timer`. `timer` is the right choice over `interval` because it emits exactly one item and completes, which gives one resubscription per error. `flatMap` is enough because under `retryWhen` the next error only arrives after a resubscription has happened. The retry logic itself stays as it is: `remainingRetries-- > 0` is evaluated first, so the counter drops even when `retryPredicate` rejects an error. Once retries are exhausted, the predicate is not consulted.

Callers across the project move to named operators as well. `MediaRepository` calls `retryWhen(RetryWithDelay.retryWithDelay(5, 1000))`, and I probably need to check that this factory exists with that name. A test should pin down that with retries = 2, the first two accepted errors resubscribe after the delay and the third propagates. It should also check that a rejected error propagates at once. `timer` runs on the computation scheduler by default, so the test has to wait for the delay or control that scheduler.